ServiceUser is an empty Serializable class. It carries nothing about the user it is meant to represent: sex, nickname, avatar path, phone, car logo, signature, roles and id. Code that gets a service user back has no way to read those details. Give the class those properties so callers can read them.

ServiceUser today holds only its serialVersionUID. Whatever fills it, probably a JSON parser or the network layer, has nowhere to put a service user's profile data. The sibling entities in the same package, ConversationEntity, NewFriendsEntity, GroupAddNotice and ContactEntity, are getting real fields in the same effort. I'm following their plain style: private fields with public getters, no constructors, no builders.

I'm typing sex as an int, the same as GroupAddNotice and unlike the String used in ConversationEntity. It gets a setter. The other fields get getters only. This assumes they are filled by reflection, which I still need to confirm for whatever mapper is used. Nested or null fields stay null, and a missing sex reads as 0. A test should deserialize a sample payload and check that each getter returns the expected value. It should also check that the field names, especially nickName, icoPath and carLogoUrl, match the keys the server sends.